The author helper no longer fits the current project. It points at the Gecko channel helper under an old package, gets its public preferences through a common-tools utility, and subscribes to the event-count request through an unclear single-letter method. These references probably no longer resolve, so the author module cannot build. It should build against the current locations without changing what it does.

`AuthorHelper` picks a host, builds `IAuthorCenterApi` through `RetrofitFactory`, and requests the event count with the current language tag. It then calls `q(...)` with `AuthorEventCountConsumer.INSTANCE` and `AuthorEventErrorConsumer.INSTANCE`. `getAuthorPrefs` opens the public "author_module" preferences through `CommonUtils.getPublicPrefs`. Three references look stale. The Gecko channel helper is imported from the `com.novel.app.web.gecko` package, but the class now lives in `app.webview.bridge.gecko`. The prefs helper is reached through `com.platform.common.tools.util.CommonUtils`. And the odd name `q` sits where a success and error consumer pair is subscribed.

I keep the fix to pointing at the right places and leave the logic alone. The import moves to `app.webview.bridge.gecko.GeckoChannelHelper`. `getAuthorPrefs` calls `PrefsUtils.getPublicPrefs` with the same context and the same "author_module" name. The request ends with `subscribe(...)` and the same two singletons, which is the usual name for passing a next and error consumer. I still need to check that the relocated helper offers whatever this file reads from it. Its getters are static and it has an `INSTANCE`, so existing calls probably fit. I also need to confirm that `PrefsUtils.getPublicPrefs` opens the same file as before, or saved author data could seem lost. A test should check that `getAuthorPrefs` hands back the "author_module" preferences, and that the event-count call still routes success and failure to the two consumers.